The ad-free flag and the other ad-related preferences are read differently in each test class. SpeedDialTest opens the preference file by hand, and AdsTest has its own private helpers for the same thing. That duplication means the preference file name and keys can drift apart between tests. Tests should share one way of reading these preferences.

Today SpeedDialTest's adFree() gets the application from RuntimeEnvironment. It opens the SharedPreferences named by R.string.iap_products in MODE_PRIVATE and reads the R.string.is_ad_free boolean, defaulting to false. AdsTest already has private static key(int) and prefs() helpers that do exactly this lookup. The logic therefore lives in two places. Both classes extend AppTestSupport, so I'm moving key and prefs up there as public static helpers rather than copying AdsTest's private pair into SpeedDialTest. Putting them in the shared base keeps one definition of the file name and key resolution.

After the move, adFree() shrinks to prefs().getBoolean(key(R.string.is_ad_free), false), with the same default. The Context and RuntimeEnvironment imports go away in SpeedDialTest. AdsTest drops its private copies along with its Context, SharedPreferences and RuntimeEnvironment imports. AppTestSupport gains the Context and SharedPreferences imports. Behaviour should be unchanged, so the existing speed dial and ads tests passing is the check.